In the calendar cell classes, the field that holds the date a cell is bound to has meaningless numbered names, such as date2 in the habit cell and date3 in the period cell. This makes the code hard to read and maintain. The field should get a clear, consistent name with no change in behavior.

In the habit cell, bindData stores item.date in a field named date2 and caches the record for that date. Later, onCheckedChanged reads the record again by that same field before writing the habit string back, so whatever other rows saved for the day is kept. Nothing in the name date2 says it is the cell's bound date, and the period cell has a matching date3. The numbered suffixes tell a reader nothing. I'm renaming the field to currentDate, which describes what it holds, and using that same name in the period cell so the cells read alike.

This is only a rename. The field stays private in this class, so every use is in bindData and onCheckedChanged, and both must change together. The write-back has to keep fetching the record by the bound date. No new test is needed. The existing behavior is what should be checked: toggling a habit saves to the record for the cell's date.